When a dungeon fight ends on the combat screen and the player comes back to the dungeon, the dungeon screen does not react to the outcome. It should pick up the result of the fight when the player returns, so that dungeon fights actually count and play continues from the right state.

Today DungeonActivity only wires things up in onCreate. It binds the layout, sets up the player stats and calls app.dungeonVM.setup(this). Nothing runs when the activity comes back to the foreground. Fights now happen in a separate CombatActivity, which the view model imports, so after a fight the dungeon activity is resumed, not recreated, and setup never runs again. Whatever the fight changed goes unhandled.

I am overriding onResume and delegating to the view model with app.dungeonVM.onBackFromFight(this). The dungeon logic stays in DungeonVM, matching how setup is already called, and the activity stays thin. Calling setup again in onResume is tempting, but setup can also save and show the tutorial, so a dedicated hook is clearer. One edge case matters: onResume also fires on first start, right after onCreate, and after any ordinary return from the background, not just after a fight. So onBackFromFight probably needs to do nothing when no fight is pending; that still needs checking in the view model. A test should pin down that a plain resume changes nothing, and that a return from a finished fight updates the dungeon exactly once. I am also extending the class comment to mention the combat screen.